The choice of main screen is driven by the saved app settings (the navigation-button flag and the menu model), but no test confirms which screen opens for each combination. I want this mapping pinned down so that a later change cannot quietly send users to the wrong main screen.

ActionManager.action with ACTION_MAIN_PAGE reads the settings JSON stored under App_Setting.PREF_KEY and starts one of the MainPage.Views activities. Which one depends on NAVIGATION_BUTTON and MODEL_MENU. The existing tests in MainScreenRulesTest already use Robolectric and the started() helper, which reads shadowOf(activity).getNextStartedActivity(). So I can drive the real code path and check the component class name, with no need to mock the router. I'll write one table-driven test rather than five separate methods, so the whole mapping reads at a glance.

The edge cases that matter: empty settings should fall back to Act_Main. NAVIGATION_BUTTON at 0 should ignore MODEL_MENU, even when the menu is "menu2". With NAVIGATION_BUTTON at 1, no menu should give Act_NavigationButtom, "menu2" should give Act_NavigationButtomDesign2, and "tabs" should give Act_NavigationButton. The Buttom spellings are how the classes are named today, so I'll match them exactly. I reuse one activity across the cases. Each action call queues one started intent and started() consumes it, so the cases shouldn't leak into each other.